When a motion fails during an application run, for example a refused PTP, the runner interrupts the application thread, but the run does not end cleanly. The interruption surfaces as an exception and leftover non-daemon threads can keep the program from exiting. A motion error should end the application quietly, and the context should still be disposed so that the process can exit.

Today the motion service's error handler logs "Task {} ends because of an error" and interrupts `_thread`. In `application.run()` that interrupt typically comes out as an `InterruptedException`, for example from a `Thread.sleep`. It propagates out of the runner even though the error was already logged. The interrupt flag may also still be set when the `finally` block stops the background tasks and disposes things, and blocking calls there would then fail early. I'll mark the run with a volatile `_endedByError` set in the handler. I'll catch `Exception` around `run()` and rethrow it unless that flag is set, so real application failures still surface. At the start of `finally` I'll call `Thread.interrupted()` to clear the flag before cleanup.

Cleanup itself is probably fragile elsewhere too. In the controller's deinitialize, one failing dispose skips the rest, so I'll nest those in try/finally. A test should run an app whose motion is refused and which then sleeps long. It should check that the run returns within a timeout and leaves no new non-daemon threads.